Later visits to the My Network Users screen forget what the most recent scan found. A visit that does not scan shows nothing of those devices. The Online list is missing them, and offline and stranger counts lose track of hosts that the scan saved. The devices from the latest scan should stay available on every visit until a new scan replaces them, so the screen stays consistent between scans.

Right now `mergeList` in the companion object is a `lateinit` ArrayList, and the onResume setup assigns it a fresh empty list along with `knownList`, `deviceList`, `networkList` and the rest. Only a scan ever fills it again. So on a visit where no scan runs (for example when `ActivitySplash.firstLaunch` is false), the merge of saved and scanned devices has nothing in it. Whatever reads it then reports no online devices. If this is the first instance, it is empty as well, since onResume has already assigned it. The reset in onResume is the cause. The list is meant to hold scan results, not per-visit state.

I'll give `mergeList` an empty list as its initial value and stop re-creating it in onResume. Since it is no longer lateinit, reading it before any scan is fine. The other lists still reset on each visit. I'll update the companion doc and the onResume comment to match. Clearing it whenever a scan starts probably already happens in the scan path, but I'll check that.

The tests should pin down several things. A revisit after a scan lists the scanned hosts as Online. Marking one Stranger from that list makes it a stranger on the next visit. A later, smaller scan leaves the dropped hosts offline both right away and on the next visit. The card test can then set `mergeList` before opening the screen, instead of after onResume.